The ad event listener interface no longer matches what the player engine's ad loader has to report. It speaks of buffering percentages, clicks, progress ticks, URI changes and whole-session destroy/release, while the ad side and the loader now work in terms of an ad being loaded, preloading, playing, pausing, resuming, ending or failing; content pausing, resuming and completing; an ad's first rendered frame; and the loader asking the ads manager to pause or resume. Listeners need callbacks for exactly those moments, with an ended ad reporting how many ads its group holds, so that ad breaks can be tracked and content continues correctly.

Today AdEventListener has per-ad callbacks named onAdBuffered (with a buffered percent), onAdClicked, onAdCompleted, onAdError, onAdPaused, onAdResumed and onAdStarted, all keyed by ad group index, ad position in milliseconds, ad index and AdMediaKey. Next to them are session-wide ones with no arguments (onAdsDestroyed, onAdsResumed, onAdsReleased, onAllAdsCompleted), an onAdProgress that carries only the schedule position, and onAdUriChanged taking a Uri. The new AdTagLoader keeps a list of these listeners and is the one raising events, and the events it has to raise follow its own lifecycle, not this player-centric set.

I am redefining the interface around that lifecycle rather than mapping new events onto old names, because several old callbacks have no honest counterpart: buffering percentages and clicks are not things the loader tracks, and destroy/release of the whole ad session is not one of the moments it reports. Per-ad events become onLoaded, onPreLoading, onPlay, onPause, onResume and onError, the last one keeping the Exception parameter. onEnded gains an adGroupCount, the number of ads in the ad's group, which onAdCompleted never carried; a listener can probably use it to tell whether the break is over. The progress-style callback turns into onRenderedFirstFrame and still has no media key, only the schedule position, so its doc comment has to say so. onContentComplete keeps a Uri parameter like the old URI callback; which URI it carries needs a check against the caller. Content-side events become onPauseContent and onResumeContent, and onCallAdsManagerPause and onCallAdsManagerResume report when the loader asks the ad side to pause or resume.

Every implementer of this interface breaks at compile time, which is what I want: each must be moved to the new names and signatures, and any code that relied on buffered percent, clicks or release notifications has to find that information elsewhere or drop it. All call sites in the loader need updating alongside.

A test should pin down that a full ad break fires the callbacks in order: loaded, play, first frame, ended with the right group count, then resume content. An error during load should fire onError with its exception and still let content continue.